When I leave selection mode in the single-file list screen, the "select all" state stays stuck. The next time I enter selection mode, select-all acts as if everything is already selected. Leaving selection mode should reset select-all completely, so each new selection starts clean.

In File_dis_singl there are two places that leave selection mode. Both set selectionMode to false, call invalidateOptionsMenu, call adapter.clearSelection, and reset the toolbar title based on category ("Database", "ProfilePic", and so on). Neither resets allSelected. The adapter's selection is emptied, but the activity still believes everything is selected. The next select-all toggle then probably goes the wrong way, and the menu may show the wrong state. The grid screen, FIle_dis_grid, has the same gap on its home-button and event exit paths, so I'm fixing both screens together.

The smallest correct fix is to clear allSelected right beside adapter.clearSelection in each exit path. I could move all of this into one shared exit method, but the title-reset branching is duplicated per path, so I'll keep the change local. A test should enter selection mode, select all, exit by each path, re-enter, and check that nothing is selected and that select-all selects every item.